Loading an InfoScope file that is corrupt or unreadable does not fail cleanly. A read error inside the zip branch is only printed and loading carries on. Unparseable XML trips an assertion or null dereference instead of an IOException. The input stream is not always closed. Failures should surface to the caller, and the stream should always be released.

Today `load` opens a BufferedInputStream and sniffs the magic bytes to choose a branch: zip, gzip-serialized, or XML. In the zip branch, an IOException is caught and only printed, and then `doc` is set as if nothing went wrong. In the XML branch, parse failures are printed too, leaving `document` null. The code then just asserts non-null, so with assertions off it runs into `getRootElement` on null and throws a NullPointerException. The stream is closed explicitly at the end of the method, but any exception thrown earlier skips that close and leaks the stream.

I'll rethrow the IOException in the zip catch. For a null `document` I'll throw an IOException saying the XML data could not be parsed, so callers get a checked, descriptive failure instead of an NPE. Rather than add close calls on every exit path, I'll wrap the body in try/finally and drop the trailing close. The close already inside the XML branch stays, so the stream may be closed twice; that needs a quick check that a second close is harmless here. Tests should confirm that a truncated zip and malformed XML both raise IOException, and that the stream is closed in either case.